The frequency slider on the torch screen does not reliably show or settle on the right value. Asking it to jump to a frequency lands on some other tick, and on a scale that does not start at zero a drag can settle outside the range the scale offers. Separately, if the torch screen is closed while blinking and reopened before the next toggle, the old blink seems to keep running alongside the new one, so a blinking screen light dims at the wrong time. The slider should show and report the chosen frequency, stay within its range, and only the current blink should run.

In HorizontalScrollView, scrollToIndex starts a scroll from the scroller's final X by (currentIndex - index) × itemWidth. currentIndex is a position that includes the visible tick count, not the value the scale reports. The doc comment's own example, currentIndex 25, index 3 and itemWidth 20, moves 440 px, which is far from the tick for 3. I want the scale to end where it reports index, so the move should be absolute: the distance from the current final X to -index × itemWidth. Then index 3 with itemWidth 20 ends at -60 px whatever the scroller held before. A relative fix that reused currentIndex would keep depending on its offset, and I see no reason to keep that.

The drag and release clamps bound currentIndex at maxValue plus the visible count. That only matches the range when minValue is 0. A scale from minValue to maxValue has maxValue - minValue steps, so both the ACTION_MOVE guard and the ACTION_UP upper clamp should use maxValue - minValue plus the visible count. The lower clamp, the visible count, stays as it is. The snap that follows, itemWidth × (currentIndex - scrollBase), is also unchanged. The ACTION_UP comment needs rewording so it says the clamp keeps the value within minValue to maxValue.

The blink issue sits in the activity, which is not part of the slider fix. My guess is that the toggling runnable posted on the main looper is never removed when the activity is destroyed, or that it stays tied to static state, so a reopened screen has two chains running. That cleanup still needs a look in TorchActivity. blinkFrequency is static, so the frequency set before closing probably carries over on purpose, and the tests rely on that.

Tests should pin both fixes. For the slider, calling scrollToIndex(4) on the activity's slider and drawing it should make TorchActivity.blinkFrequency 4. A standalone slider built with minValue 2 and maxValue 9, laid out at 400 × 64 with a listener attached, should report 5 after a drag of five ticks. After a drag far below its least value it should report 2. For the blink, the test drags the slider to frequency 3 and destroys that activity. It then opens a fresh one, switches to the screen light and starts it. At 1099 ms the background should still be bright, and at 1100 ms it should be dim. A leftover runnable from the first activity would likely break that timing.